The operator method that should refresh a list of entities from the database inserts them instead, so callers get new rows and never see the stored state. It should reload each entity in the list, in order, and emit the refreshed results.

When the list is non-null and not empty, this method takes the DAO for the first element via `helperFor`, the same as the other list methods, and then calls `rxDao.insertInTx(objects)`. That writes the entities as new rows instead of reloading them, which is probably a copy-paste slip from the insert variant. What this method should do is refresh, so each object has to go through `rxDao.refresh`. I'm assuming `RxDao` has no bulk refresh, so I wrap the list in `Observable.from`, `concatMap` each element to `rxDao.refresh(object)`, and collect the results with `toList()`. Since `rxDao` is captured by an anonymous `Func1`, it has to become `final`.

I pick `concatMap` over `flatMap` so the emitted list keeps the input order and the refreshes run one at a time. The refreshes no longer run inside one transaction. The null or empty list and the unresolved DAO keep falling through to `Observable.just(null)`. A test should refresh entities whose rows changed and check that the updated values come back in order and that no rows are added.